The transaction revert servlet still calls the old base-class helpers for the duplicate-submission guard around a committed revert, and it still uses the old name for the table of transaction type names. The shared servlet base classes are being moved to a new set of helper and field names across the codebase, so this servlet has to follow or it will stop building. The revert flow should behave as before. Resubmitted forms are still caught before any work is done, the submission is recorded just before the commit, and the journal description keeps the same wording.

Today, when a user with a matching location (or user ID 1) asks to revert a journal, and the request commits, the servlet first calls prepareTransaction(request, db, user). It then builds the description. Part of that text is translate2(user, transactionTypeNames[3]). It updates the customer's CurrentBal, may reset LTID/LTType, reverses the journal through AccountBasePage.reverseJournal, and calls finishTransaction before db.commit(). The other servlets changing alongside, such as POrderEditServlet, now use checkResubmission where something else was called before. The helpers and fields they inherit are being renamed. So the old names here will probably no longer resolve.

I map the start guard to checkResubmission and the pre-commit step to logSubmission, and I rename the array reference to transactionTypes. I still need to check that transactionTypes keeps the same order, so that index 3 is still the label this servlet means. The servlet already writes "ID:" + jid and checks LTType_==3, so index 3 is probably meant for this journal's type. If the order shifted, the stored description would change quietly. I keep the calls in the same places and do not restructure anything. Both still run only when commit is true. The guard still runs before the reason is read, and logging still happens before commit. translate2 stays as it is in this file, even though other files move to translateLabel; that helper is not part of this step.

A test should confirm that a repeated form submission is rejected before any balance update. It should also confirm that a normal revert commits, adjusts CurrentBal by balUp, and produces a description with the same type label as before.